The startup dialog code in ParseUtils works with bare string literals. Preference keys such as "STARTUP_DIALOG_MSG" and "STARTUP_DIALOG_OCC" are typed out at each read and write. The analytics category "STARTUP_DIALOG" is repeated in both button handlers. One typo in any copy would silently reset the shown-count or split analytics into a stray category, and nothing would flag it. Other screens are moving their analytics categories, actions and intent/bundle keys to shared named values. This file should follow the same convention, while the stored keys and reported events stay exactly as they are today.

Right now ParseUtils reads the previously stored dialog message under "STARTUP_DIALOG_MSG". If dConfig.message differs from it, the code resets "STARTUP_DIALOG_OCC" to 0. It then stores the new message and reads the count back. When the dialog is about to show, it writes prev_cnt + 1 under "STARTUP_DIALOG_OCC". The positive and negative listeners each send an analytics action with the literal category "STARTUP_DIALOG", the upper-cased label and the configured action. Each key appears several times. The count key alone appears three times, and all of those copies must agree for the occurrence logic to hold.

In the same pass I am changing FilesSizeCatFragment, MainActivity and FileListActivity to use members of the shared Const class, for example Const.GA.CAT.*, Const.GA.ACTION.* and Const.DIR_PATH. For this file I will use Const.SP.PARSE.STARTUP_DIALOG_MSG and Const.SP.PARSE.STARTUP_DIALOG_OCC for the preferences, and Const.GA.CAT.STARTUP_DIALOG for the tracker category. I considered a private static final field inside ParseUtils. I am going with Const instead because it matches the grouping the other files are adopting, separating preference keys from analytics categories, and it keeps all the names in one place. Const probably needs these nested members added or checked. I also need to confirm that ParseUtils imports it.

The main edge case is persistence. Users already have values saved under the current key strings. If the new constants held different text, an upgrade would lose the stored message and count, and the dialog would reappear or be miscounted. So the constant values must equal the current literals exactly. The same applies to the analytics category, or reports would break continuity. Behaviour otherwise stays the same: the reset-on-new-message check, the increment before showing, and the toUpperCase on labels are all untouched.

A test should pin down that the constants resolve to the existing strings. It should check that a changed message resets the count to 0. It should check that an unchanged message preserves the count. It should check that showing the dialog stores prev_cnt + 1, and that both buttons report under the same category as before.